Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28 or 25. That makes it hard to see which Android release each branch targets. The checks should name the platform version directly, so readers and lint can follow the gating more easily. Runtime behaviour should not change.

In TaggedWrapper, two branches gate on raw integers. One builds an async handler through HandlerApi28 when SDK_INT is at least 28, and otherwise tries the hidden Handler constructor or uses a plain handler. The other picks ContentInfoApi25 when SDK_INT is at least 25, and otherwise falls back to a ResponseWrapper. The logic is fine, but the magic numbers make readers translate levels to releases in their heads. They are also inconsistent with the other files being cleaned up in the same pass: DispatchingHandler, SongAdapter, FavoriteActivity and playerActivity.

I am replacing 28 with Build.VERSION_CODES.P and 25 with Build.VERSION_CODES.N_MR1. Those constants are compile-time equal to the old literals, so the comparisons and the >= bounds stay exactly the same. No edge case shifts, and the fallback paths are untouched. I am keeping the numeric API references in the comments because they still match. No new test is needed beyond confirming that existing tests still pass. A test could pin down that the handler and content-info branches pick the same implementation at levels 24/25 and 27/28 as before.